The condition factory tests cover only simple cases such as level limits. They do not cover three behaviours that saved searches rely on. First, a decimal price field that multiplies by 100 and converts to an integer must return the saved value unchanged. Second, a decimal field with a fractional minimum must raise a smaller entry typed by the user. Third, a multi-select list must accept saved values before its view exists and fully replace them on a later restore. I want tests that pin these down, so a regression that silently changes a user's saved search fails the build.

The existing tests in ConditionFactoryTest build conditions through `factory.createCondition(context, json)` and check `setArgs`/`checkArgs`, but only for simple range cases. The behaviours I care about live in the input_float and list_select conditions. I have not re-read those classes for this, so the tests should state the expected outward behaviour and not rely on internals. Only the test file changes here. If any of these fail against the current code, that is a separate fix.

For input_float with `value_multiply` 100 and `is_convert_int` true, the risk is the scaling being applied twice or inconsistently. `setArgs` might divide for display and `getArgs` multiply back, or the reverse. The test sets `{"price":29}` and asserts that `getArgs` returns 29 for the key, which pins the round trip whatever the internal representation is. For a fractional `min` of 2.5, I need the real view. I call `dispatchCreateView` with a FrameLayout, find `R.id.edit_text_input`, type "2", and assert the field now reads "3" and that `checkArgs` passes. That fixes both the clamping and the display of the clamped value. The current expectation is the smallest whole value at or above the minimum, not "2.5".

For list_select, the edge case is `setArgs` arriving before any view is created, as happens when restoring a saved search. The test sets "1,3" with `max_checked_count` 2 and expects `getArgs` to return "1,3". `getValueDesc` should give the labels joined in option order, "大唐,龙宫". A second `setArgs` with "2" must replace the first selection, not merge with it. Both the args and the description should then reflect only "化生". This guards against stale pending selections lingering after a later restore.